Several pivot screens lose or lack behaviour that users expect. Applying the configuration dialog drops the chosen chart type per figure and the cell popup menu. The item list cannot be copied to the clipboard in the layout the grid shows. Restoring a saved item-list column order breaks if it names columns the data no longer has. In the graphics view, users cannot drill down by clicking the left axis labels, and cannot copy the chart to the clipboard as an image. All of this should work, and tests should cover it.

The configuration test currently builds plain pivot data, opens the dialog, edits a clone and applies it. It checks that the key layout changed, that the original stayed untouched and that no popup stays open. The dialog probably works on a copy of PivotData, and whatever builds that copy or carries it back seems to leave out the per-figure graphic type and the cell popup menu id. A user who picked a chart type or wired a cell menu loses both just by opening and confirming the dialog. I want the copy path to keep these settings rather than have the page bean put them back afterwards, because any other use of the clone would hit the same gap. The test sets the graphic type for TestPivot.attributeRevenue to 1 and the menu id to "cellMenu", then expects both on the new data after apply.

For the item list, the clipboard copy has to follow the grid as the user sees it: key columns first, then figure columns, one line per item, cells split by tabs and lines split by CRLF. The list test already shows 17 items, so I expect 17 lines. The first line should be "Germany\tBammental\tFood\t4711\t345000\t". I keep the trailing tab because that is the line format I want to pin down. Formatting matters here: the figure prints as 345000, not in some decimal or grouped form, so the copy has to use plain values and not locale-formatted text.

Restoring a column order is the second gap in the list. A stored PivotConfigurationIL can hold ids that no longer exist, for example after a key attribute is removed. Import should skip those ids and not fail or leave holes. With the sequence TOWN, GONE, COUNTRY the grid's columnsequence should be "3;0". Exporting again should give only TOWN and COUNTRY, so the unknown id does not come back the next time the configuration is saved.

In the graphics view, the left axis labels carry cc_ids such as LEFT_0, and I want a click on one to drill into that node, with a tab row naming each drill step. To test two levels I add the product key on the left, so that after Country and Town there is still a level below and the view is not at leaf level. Firing the selection event on LEFT_0 twice should first choose Austria, then the first child now drawn at that position, which is its first town. I take the expected town name from the page's left tree, not a hard-coded value, so the test does not depend on the test data's town names. The tabs should read "Country: Austria" and "Town: " plus that name. This assumes Austria sorts first among the left root nodes, which the label LEFT_0 meaning Austria already implies.

Copying the graphics should put an image on the client clipboard. The clean check is the PNG signature, bytes 1 to 3 reading "PNG", so I do not need to compare pixels. The SVG probably has to be rendered with the client size set earlier through clientSize.

Beyond the test, I still need to check the clone path in PivotData and the config page bean, the item list export and import, and the graphics page bean's SVG action handling and tab content. Since onCopyListToClipbard keeps its existing spelling, the test calls it by that name.